When the real-name verification request fails on the account screen, the user sees nothing. The screen stays open with no explanation. The user should see a toast with the server's reason when there is one, and a generic "verification failed" message otherwise.

In AccountViewModel, the subscriber for the real-name check has an empty onError. A refused check, whether a business error from the server or a network or parsing failure, is swallowed silently. The user gets neither the success toast nor any hint about what went wrong. The existing test only asserts that the screen stays open and the success text did not appear, which an empty handler trivially satisfies.

I'll branch on the throwable type. A ResponseUtils.ApiException carries the server's message via getErrorMessage(), so I show that with ToastUtils.showToastText. Any other throwable falls back to ToastUtils.showToastRes with R.string.account_auth_failed. I'm not exposing the raw exception text, because it isn't meant for users. LoginViewModel's onError is also empty and needs the same treatment. The test should pin down that a refusal with "no match" keeps the screen open (finished stays 0) and makes "no match" the latest toast. The assertNotEquals import then becomes unused.